This resources class, which turns workout modes and configs into icons, names and hint text, calls helpers with unclear short names like g.g_2, b.g.a.a_2.c and g.e.a_2.a. A reader cannot tell what they do without chasing them down, and the same helpers appear in other parts of the app. I want these calls to read as the ordinary library calls they stand for, so the code is easy to review and maintain. Behaviour must not change: the same drawables, strings, hints and failures as today.

Right now the icon lookups for modes and configs pick a drawable resource in a switch, then call b.g.a.a_2.c(context, iconRes). If that returns null they throw NullPointerException, so callers never get null. The mode switches that have no matching case throw new g.g_2(). The config switch throws IllegalStateException with "Unknown config type: " plus the type. The reps hint computes min and max by passing config.getRepsMax() minus 5 and plus 5 through g.e.a_2.a, then formats them into the hint string. The comment's example is repsMax 20, giving 15 and 25.

These calls already match standard ones: b.g.a.a_2.c is a context-and-resource drawable lookup, g.g_2 is thrown from a when with no matching branch, and g.e.a_2.a rounds to an int. So I replace them with ContextCompat.getDrawable, kotlin.NoWhenBranchMatchedException and kotlin.math.MathKt.roundToInt, using fully qualified names so imports stay as they are. I keep the explicit null check after getDrawable, since the contract that callers never see null depends on it. I leave the IllegalStateException for unknown config types untouched. I don't add local wrappers. The same names show up in other classes, and those classes are moving to the same readable calls (Intrinsics.areEqual, DefaultConstructorMarker, ContextCompat.getColor, and the dagger and multidex types), so every class should use one vocabulary.

One thing to check is which roundToInt overload the compiler picks for getRepsMax() ± 5. Its return type should be confirmed so the result matches today's. Tests should cover these points. Each mode gives a non-null drawable and the right name. A missing drawable still throws NullPointerException. The reps hint for repsMax 20 is formatted with 15 and 25.